WelroTixProvider types the fragment's creation extras as a separate ViewModelExtras type, not the AndroidX lifecycle type. This stops it from working with AndroidX view-model creation, which expects the lifecycle library's extras type. The provider and its sibling view-model lambdas should all use the standard AndroidX creation-extras type.

WelroTixProvider is a Function0 that, depending on its id, returns the fragment's view-model factory, its creation extras or its store. For the extras branch it declares a local of type viewmodelextras.ViewModelExtras, while the fallback and the consumers work in terms of AndroidX's CreationExtras. The cleanest fix is to import androidx.lifecycle.viewmodel.CreationExtras and declare the local with that type. The switch logic and the factory handling in case 0 stay as they are. Keeping a custom wrapper and converting would add indirection for no gain.

The same type swap is needed across the sibling providers: the activity and fragment lookups, the lambdas and the delegates. Some of those import from viewmodelextras, extras or viewmodel packages. One Kotlin file uses an import alias to keep its ViewModelExtras name. I also still need to check that the fragment's extras-returning method now declares CreationExtras, so the assignment compiles. A test should pin down that case 1 returns the custom extras when present and the default creation extras otherwise.